Several activities and adapters give variables and parameters meaningless or misleading names. In the Grocery screen, the cart-count fetch takes parameters called `a` and `b`, which hides that it passes an email and an email id. I want these renamed to descriptive names so the code is readable, with no change in behaviour.

In Grocery, `setupBadge` calls `fetcaddtocartcount(email, emailid)`. Inside, the parameters are named `a` and `b`, and they are passed straight to `allMethods.fetchAddtocart` and written to the "checkemail" log. Nothing is wrong at runtime. The problem is that `a` and `b` say nothing about the data, so a reader has to trace back to the caller to learn what is sent. I'm renaming them to `email` and `emailid` to match the caller's arguments. That also matches what I'm doing in SweetsItems, where the same method now has `email, emailid`.

The new parameter names shadow the fields that `setupBadge` reads. Inside the method they are the same values the caller passes, so the shadowing is harmless. The argument order into `fetchAddtocart` and the log text must stay exactly as they are. A check only needs to confirm that the same two values still reach the request in the same order.